When another app re-saves a CUE sheet (renaming or moving a track, adding one), "Scan the library now" does not bring the library up to date. The old track rows stay beside the new ones. When a sheet newly appears next to an audio file that was already scanned, that file's whole-file row also stays alongside the sheet's tracks. The library should list each sheet's tracks exactly as the sheet now reads. It should drop the whole-file row of any file a sheet covers. A rescan with nothing changed should leave every row untouched.

Today `ingestCue` in `ScannerEngine` parses the sheet and first runs `DatabaseCallback` kind 0, every time. Only after that does it compare the file's `lastModified` against `jobData.lastUpdatedMap` and return early when the sheet is unchanged. Kind 0 puts each segment's file into `skipList` and calls `countTracksByName` on the sheet's path and on each segment file's path. As far as I can tell, nothing on this path clears the rows already stored for the sheet or for its audio files before the new rows are cached. A changed sheet therefore gains rows without losing the old ones: a renamed track keeps its old row, and a moved index leaves a stale one. An audio file that was scanned on its own before a sheet appeared beside it keeps its whole-file row.

I want kind 0 to remove the sheet's stored rows and its files' rows, and to run only when the sheet is new or changed. So I move the invoke below the freshness check. I also rename the DAO call to `countByPrefix` in `DatabaseCallback` and in `ViewActionFunction`, so the name describes matching by path prefix rather than by exact track name. The rows of a sheet are keyed by the sheet's path plus a track number, so a prefix match on the sheet path reaches all of them. I still need to check the DAO query itself to be sure it removes what the javadoc now promises.

The obvious alternative is to keep running the callback unconditionally, clearing and re-inserting on every scan. I reject that because an unchanged sheet would churn its rows. Songs would get new `song_id`s on every scan, which breaks anything that holds an id, and the scan would do needless tag reads. So an unchanged sheet keeps its rows as they are.

Moving the callback creates one edge case. The skip list was filled inside kind 0, so the early return for an unchanged sheet would no longer add the segment files. The ordinary file scan would then re-add live.mp3 as a whole-file row. To prevent that, the early-return branch has to add each segment's file to `skipList` itself. Repeats are harmless because `skipList` is a set.

The test extends `theScanListsTheSheetTracksAndTheSecondPlaysFromItsIndex`. live.mp3 has to be a real silent MP3 of about five minutes, written with `TestLibrary.silentMp3`, because a sheet's last track lasts until the file ends. With only the shadow player's media info, the new fourth track's duration would not be checked against a real length. I add a quay.mp3 with its own tag, scanned first as a plain file. After playback, the test rewrites live.cue so that "Two" becomes "Two Reprise" with a single INDEX 01 at 02:20:00, adds a TRACK 04 "Four" at 04:00:00, and writes a two-track quay.cue. It then opens the settings tab, taps "Library scan" and then "Scan the library now", and waits until `scanner_lastScanTime` grows.

The query over `tracks`, ordered by URI and track number, with `song_id` stripped, must read exactly Pier, Tide, One, Two Reprise, Three and Four with their numbers and durations. That pins down that the stale "Two" and quay.mp3's whole-file row are gone. A second scan with no changes must return the identical string, `song_id`s included, which pins down that an unchanged sheet keeps its rows.